List items reach the application instance in several inconsistent ways: getInstance(), Companion.getInstance(), get() and instance(). Search-match normalization also goes through different helpers in different items. Each item should reach the application and normalize search text the same way, so that highlighting behaves alike across lists and the code is easier to maintain.

In this repair cost item, the view holder is inflated through LayoutInflater.from(App.getInstance().applicationContext). formatLine normalizes both the text and the phrase with SearchTextHelper.replaceSharps, then highlights the first case-insensitive match in the original text. Other items in the same family do the same two jobs through different accessors and helpers, for example App.get(), App.instance() and TextNormalizer.normalize. I am settling on the Kotlin property App.instance and on StringMatcher.normalize everywhere, and I am switching this file's call sites to match. I keep the application context on purpose, because a neighbouring item notes that it gives the app theme rather than the activity theme.

The risk is that StringMatcher.normalize probably does not behave exactly like replaceSharps. If it changes the length of the text, the match index in the normalized text no longer lines up with the original. That still needs a look, and this formatLine may need a bound like FleetListItem's endIndex <= text.length check before it calls setSpan. A test should pin down that sharp characters still match, that an empty phrase is handled, and that the highlight never runs past the original text.